The toast helper is called through one-letter methods, `a` and `b`, so anyone reading a call site cannot tell which duration a message gets. This happens on the exam question screen and in many other screens. The calls should read clearly as a short or a long toast. Each message should keep the duration it has today, so nothing changes for users and the code is easier to maintain.

In the question activity, `ToastUtils.a` is used for the load-failure string resource and for the submit-failure network message. `ToastUtils.b` is used for the exam-duration notice and for the "illegal exam status" message before `finish()`. The same pair appears in the playback and drill room fragments, the complain-video screen, the mini mock-exam subclass and the epub reader. These calls pass both resource ids and plain strings. Which letter means short and which means long is unclear from the name. I take `a` as short and `b` as long, which probably matches the helper's implementation, and I will confirm that before mapping every call site.

I will rename each call one-for-one to `showShort` or `showLong` rather than moving everything to a single duration. Collapsing them would quietly change how long messages such as the exam-time notice stay on screen. Both names need the int-resource and `String` overloads that callers already use. Other modules probably still call the old names. A full build will show any I miss, and I still need to decide whether the old methods stay. There is little to test beyond compiling. A small check could confirm that each helper passes the expected duration.